The composable content lambdas call the composer through a mix of names. This screen uses isSkipping, skipToEnd and endGroup(false), while the other content classes now use the Compose runtime names getSkipping, skipToGroupEnd and endReplaceGroup. Bring this screen in line so every lambda reads the same way. Group start and end must still visibly pair up, and the skip paths must behave as before.

Both branches of invoke check whether the low two bits of the flags equal 2 and whether the composer is skipping. If so they skip to the group end; if not they build the content. The default branch also opens a group with startGroup(348237490, 0, viewState, null), calls Screens.screen and closes the group with endGroup(false). The sibling files now call getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup on m0.p_2 instead of single letters. GroupComposer is cast to m0.p_2 when passed on, so it is probably the same object. I will switch to the same three names: getSkipping, skipToGroupEnd and endReplaceGroup. I will not wrap or redefine anything, so the skip conditions and the text style stay exactly as they are.

The start call keeps its four-argument startGroup form. The nearby comment still says the key pairs with endGroup, so it needs a look to make sure endReplaceGroup really closes a group opened this way. If it does not, the group stack would be unbalanced. A test should compose this screen, recompose with unchanged flags to hit the skip path, then change the view state and check that nothing throws and the content updates.